The renovation-order submit flow uses the bare number 12584 as its message code, both where the message is sent and where the handler matches it. That is hard to read and can drift out of sync or clash with other codes. The code should be named and defined in one shared place.

Right now the success path of the submit call builds a message with what set to the literal 12584, and the handler's switch has a case 12584 that casts msg.obj to a PdaResponse<String>. Nothing ties the two together except the matching number. The comment above that case already describes a multi-page batch upload, so this code is a real protocol value and should not be scattered magic. I also notice the sender sets msg.obj to true, while the receiver casts msg.obj to a response. That looks inconsistent and still needs a look, but it is outside this change.

I'll use OrderMgmtFileService.SUBMIT_RENOVATION_ORDER at both sites instead of a private constant in this activity. The order service is probably where other message codes live, and other senders may post this same code. A local constant would leave that duplication in place. The service class has to define the constant with the same value 12584, so any other code still sending the raw number keeps working. Behaviour stays the same, so a test only needs to check that the constant equals the value the handler expects.